When a request fails on the strawberry card list screen, nothing happens. The pull-to-refresh spinner or the load-more footer keeps spinning, and the user never learns why. A failed load should stop the loading indicators and show the error message, as the list screens already do on success.

Right now `Error(String msg)` in `StrawberryCardMoreActivity` is an empty method. The view model probably calls it when a list request fails. Because it does nothing, `binding.icv` stays in its refreshing or loading-more state and `msg` is dropped. I'll have the method call `setRefreshing(false)`, set the footer to `LoadMoreFooterView.Status.GONE`, and show `msg` with `ToastUitl.showLong`. That needs a new import. I'm making the same change to the `Error` methods in `PrivilegePartnActivity` and `MessageCenterActivity`, and adding the two indicator calls to the one in `StrawberryPartnerActivity`, which already shows the toast, so every list screen recovers from a failure the same way.

I'm choosing GONE over an error status on the footer to keep this small and the same across screens. The catch is that after a failed page the user can't see that more pages might still exist. I still need to check that the load-more listener doesn't skip loading when the footer is GONE, so a later scroll can still retry. A test should cover both cases, a failed refresh and a failed load-more. After either, the spinner should be stopped, the footer hidden, and a toast shown with the message.